The Pelican Wireless API proxy extension and its related point and discovery classes carry dead weight that makes the code harder to read and produces compiler warnings. There are unused imports, throwaway local variables that only hold a constant or an intermediate value, calls to toString() on values that are already strings, redundant array casts, a discarded getStatusValue() call, and an isExisting check whose work is thrown away before it returns false. The wanted outcome is a cleanup that leaves the driver's read, write and discovery behaviour exactly as it is today, so the code is easier to maintain.

In the proxy extension, both the write path and the read path build the request URL the same way. Each declares a local char holding '+' only to pass it to networkAddress.replace(' ', ...). The write path also stores outStatusValue.getValueValue() in a BValue local and then calls toString() on it. The read path calls getPointId().toString() twice, once to set pointName for the "get" command and once when comparing the parsed XML "type" element. getPointId() already returns a String: it is passed straight to urlEncode, and setPointId is called with a string literal elsewhere. So toString() here is a no-op.

The fix is to inline all of this. I pass the '+' literal straight into replace, I chain getValueValue().toString() into newValue, and I use getPointId() directly. Once the local goes, the BValue import has no user and can be dropped. I could rename variables or pull the duplicated URL-building into a helper, which the repeated code invites. I'm keeping this to a no-behaviour-change tidy instead, so the diff stays easy to review. The null check on outStatusValue's status still runs before getValueValue() is touched, so the inlining does not change the order of operations.

The sibling classes get the same treatment. list.trim() and types.trim() are returned without the array casts, which I expect are unnecessary because the Array is typed. That is worth confirming at compile time. In the discovery leaf, the stray getStatusValue() call in getValidDatabaseTypes has its result ignored, so it goes. The unused BControlPoint local in updateTarget goes too. isExisting currently does instanceof checks and casts but returns false on every path, so it collapses to a bare return false. Without those, BControlPoint is unused and its import can be removed. I should check that getStatusValue() has no side effect the leaf relies on before dropping it.

For verification, the module should compile cleanly with fewer warnings. A test can fix these things: the generated set and get command strings for a sample device stay byte-identical, spaces in the network address still become '+', and the write path still returns false when the output status is null. It should also check that isExisting still returns false for any component and that discovery still offers only the numeric point type.